Comments in the activities cite raw request codes such as 343, 344 and 345, while the code itself uses named constants like UrlUtil.POST_EXPRESS_LIST_WHAT. Readers have to look up which constant each number means, and the numbers go stale if a value changes. The comments should refer to requests by their constant names.

In the refund status screen, two comments use bare numbers. One explains that the express-company list and the refund details can arrive in either order, so the company name is set in whichever handler runs second. The other says each request code routes its response back to update() under the same code. The call next to the second one already passes UrlUtil.POST_EXPRESS_LIST_WHAT, so the numbers only duplicate the constants' values. I'm assuming 344 is POST_REFUND_INFO_WHAT and 345 is POST_CONFIRM_SEND_WHAT, based on which requests this screen sends. I need to confirm that mapping against UrlUtil before writing the names in.

I'll change only comments and leave the behaviour alone. One alternative is to keep the numbers and add the names in brackets. I'm not doing that, because the numbers would still go stale. The same change applies to other activities that quote codes like 291, 4096 or 140. In DeliversGoodsActivity, "request code 19" is an onActivityResult code and not a UrlUtil constant, so it stays as a number. There is no logic change, so no test is needed beyond checking that it compiles.